The image-loading helper calls into Glide through short, unclear member names: transformation classes like `aa`, `j` and `k`, disk cache constants like `a_4`, `b`, `c_3` and `d`, and builder and manager methods like `a`, `b`, `e` and `l`. Its listener callbacks also take a target type that is not part of Glide's public listener contract. This makes the code hard to read and review, and it ties the helper to names that are not Glide's published API. I want every Glide call here to use the library's public names, with loading, caching, transformation and listener behaviour kept exactly as it is today.

Today the helper builds `RequestOptions` and starts loads through names that say nothing about what they do. A rounded-corner transform is `bitmap.aa(radius)`. The GIF and WebP paths use `bitmap.j` and `bitmap.k`. Disk caching goes through `DiskCacheStrategy.a_4`, `b`, `c_3` and `d`. Listeners are attached with `.a(...)` or `request.b(...)`. Requests are paused and resumed with `requestManager.b()` and `e()`, and `getPicFile`-style downloads go through `.l()`. The `RequestListener` overrides take `ImageTarget<T>`, while Glide's `RequestListener` methods take `Target<T>`. `clearRequestTag` checks `instanceof com.bumptech.glide.request.i`. None of this can be read or checked against Glide's documentation.

The fix is to map each short name to the public Glide member with the same meaning. I have to work by receiver type, not by text. `b` means three different things here: on `DiskCacheStrategy` it is `NONE`, on a `RequestBuilder` it is `addListener`, and on `RequestManager` it is `pauseRequests`. Likewise `a` is `listener` on a builder, but on `DrawableTransitionOptions` with a resource id it is `transition(defaultResId)`. The cache constants map as `a_4` to `ALL`, `c_3` to `DATA` in `createPreloadOptions`, and `d` to `RESOURCE` in `displayWebpImage`. The transforms map as `aa` to `RoundedCorners`, `j` to `CenterCrop`, and `k` to `CenterInside`. The tag check becomes `instanceof Request`, and `l()` becomes `downloadOnly()`.

I keep `listener` and `addListener` distinct rather than collapsing them. `displayRoundedDrawable` currently uses the second form, which appends to the listener list, while every other site replaces it. Switching that site to `listener` would drop any listener already on the builder, so the behaviour would silently change. The cache strategies need the same care. The preload path deliberately caches only source data and skips the memory cache. The WebP path caches only the decoded resource. The no-disk-cache branch pairs `NONE` with `skipMemoryCache(true)`. Normalising all of these to `ALL` would change what ends up on disk.

The listener signatures need attention too. Every anonymous `RequestListener` and `MainThreadRequestListener` subclass in this file has to declare `Target<T>` so it still overrides. The raw `(ImageTarget) target` casts that forward to `handleGifReady` and `handleDrawableReady` become `(Target) target`. This only compiles if `MainThreadRequestListener` declares `handleLoadFailed` and `handleResourceReady` with `Target` and with `GlideException` and `DataSource`, so that base class changes alongside this file. `ImageCacheUtils` uses the same listener shapes and transform classes, and `GlideImageLoader` the same listener shapes, so they need the same renaming. I still need to check whether their remaining `.a(...)` builder calls also map to public names.

The callers' listeners receive the target and forward it. For example, `loadListener.onResourceReady(resource, model, target, ...)` passes the same object along, so the type change has to be consistent with each caller's declared parameter type. I also need to add the `Target` import to each file. The existing logic stays untouched: clearing `R.id.tag_image_url` on failure, the `startsWith("http")` check for `onlyRetrieveFromCache`, and the "return false so Glide still sets the drawable" pattern.

For testing, the first bar is that the module compiles against the public Glide API. After that, a test should confirm the following:
- a rounded load still rounds corners;
- the preload and no-cache paths keep their memory-cache skipping;
- a failed bitmap load still clears the URL tag so a retry proceeds;
- the pause and resume toggle still flips `isPaused()` correctly;
- `displayRoundedDrawable` still invokes a listener added alongside others.